Indo2Adapter reads its row keys (FLAGNEW, NAMAETEXT, JUDULTEXT) from Indo2IndexActivity. The list it renders is filled by AnimeActivity2, so the adapter should take those keys from AnimeActivity2. Rows should keep showing the image, name and title correctly, and a tap should still open Indo2Activity with the same "url" value. The adapter should no longer depend on Indo2IndexActivity.

Right now the adapter pulls the image from the map under Indo2IndexActivity.FLAGNEW. It sets the namae text from NAMAETEXT and the country text from JUDULTEXT. On tap it opens Indo2Activity with JUDULTEXT as the "url" extra. The keys are static constants on an activity, so the adapter is tied to whichever class defines them. The rows now come from AnimeActivity2, which probably declares constants with the same names. If its values differ from Indo2IndexActivity's, the lookups would return null and the rows would show blank text and no image. I'll point every key reference at AnimeActivity2, including the one in the click handler, and update the class comment to match. The other adapters in this package take different approaches: ListNewer keeps its keys in instance fields, while EListViewAdapterNew reads AnimeActivity's constants directly. I'm following the direct style so this stays a small, local change.

I still need to confirm that AnimeActivity2 defines FLAGNEW, NAMAETEXT and JUDULTEXT as public static strings. I also need to check whether anything else still refers to Indo2IndexActivity. A useful test would build a row map with AnimeActivity2's keys and check three things: the namae and country views show the expected text, the image is requested from the FLAGNEW value, and the tap intent targets Indo2Activity with "url" set to the JUDULTEXT value.